The landing screen has three gaps. Speech prompts can fire before the text-to-speech engine exists, which risks a crash. The crash-countdown timer's finish handler still runs its crash flow after the countdown has been canceled. Errors reported by the Gaia connection are read but never acted on. Wanted: no crash before TTS is ready, no crash flow after cancel, and Gaia errors handled.

The speak method assumes textToSpeech is already set, and its doc comment says so. But the field is only created in onActivityResult after the voice-data check passes, so any earlier call, or a failed check, hits a null reference. I'll return early when it is null and reword the comment so the doc matches the new behaviour. In the countdown's onFinish, the code resets isCrashCanceled and isCrashCommand and goes on even if the timer was canceled. A guard on isCanceled at the top keeps a canceled countdown from finishing the crash sequence. I still need to check where isCanceled is set and that it is cleared before the next countdown starts.

In the Gaia handler's ERROR case, the GaiaError is cast from message.obj and then dropped. It should go to activity.handleError. The handler may be holding an activity that is already torn down, or handleError may touch views that are gone. So I'll catch NullPointerException and pass its message to Util.getErrorMessageData rather than let it crash. I'd prefer a null check, but I can't be sure which reference inside handleError is null. Tests should cover speak before TTS init, a canceled timer's onFinish leaving the flags alone, and an ERROR message reaching handleError.